The provider test suite has no coverage of how traffic statistics are split by period. When an app such as com.evtevia.pda.meter has one usage record dated today and an older one from 2020-01-01, the day view should return only today's record while the month-level query still returns both. Without a test this split can regress unnoticed, and the device would then report the wrong daily data usage. I want a test that pins down this behaviour through the data access object backed by the content provider.

ContentProviderDaoImpl can save TrafficStatsInfo rows through saveTrafficStats. It can read them back through getMonthTrafficMonitorInfos and getDayTrafficMonitorInfos, both keyed by package name. Nothing in AppDataProviderTest exercises these paths. The existing tests cover registration, base task info and task constants. They run under Robolectric with a shared context and sometimes poll with an await helper. How the day query filters, whether by matching InputTime against a formatted current date or some other way, still needs a look in the DAO. The test should state the expected outcome and not copy the query's internals.

I'll save two records for the same package. The first has InputTime set to today, formatted with SimpleDateFormat "yyyy-MM-dd" from new Date(), so the test stays valid on any day. The second is fixed at "2020-01-01". Both get distinct TotalCount values ("2048" and "1024") and Flg "0", so I can tell which row came back. The first assertion is that the month query returns 2 rows. Despite its name it probably isn't limited to the current calendar month, since the 2020 row is expected to appear. I should confirm that against the DAO before relying on it, because if the month query does filter by month the assertion is wrong. The main assertions are that the day query returns exactly one row and that its TotalCount is "2048".

Edge cases matter here. The stored date format must match what the day filter compares against. If the DAO expects another pattern, the test will expose it. Running near midnight could in principle straddle two days, but that risk is small. Unlike some neighbouring tests, I call the DAO directly and expect synchronous writes, so no await is used. If the writes turn out to be asynchronous, that needs checking. The only new imports are TrafficStatsInfo, SimpleDateFormat and Date.